Screens that open other activities go through an rxtools helper whose class and methods are named c_2, c and a. Nobody can tell from a call site what it does. Call sites should use the library's descriptive activity-navigation names, so navigation code reads clearly and stays maintainable.

TourGuideActivity opens CityChooseActivity by calling c_2.c(this, CityChooseActivity.class). It sets page id 20 first and then applies the enter_up_anim transition. The name gives no hint that it starts an activity. Elsewhere the same helper's a method starts an activity for a result. The library offers RxActivityTool with skipActivity and skipActivityForResult. I switch this file's import and its call to RxActivityTool.skipActivity. I keep the arguments and the surrounding setFromPageId and overridePendingTransition calls as they are, so behaviour should not change.

I could leave c_2 in place, but then the codebase would mix two names for one operation. So the same rename runs across every caller. That covers the bundle overloads, the for-result calls with request codes, and the fully qualified call sites. I still need to confirm that RxActivityTool has an overload for each signature in use, including the variant that takes a Context, because a mismatch would fail the build. A test should pin down that choosing a city still launches CityChooseActivity with the same transition.